The overloaded constructors of ScriptAction have parameter names that have nothing to do with what they carry. A unit is called _show, _queue or _loop. A duration is called _text or _then. A damage byte is called _step, a direction _start, a distance _end, and a sentence _sent. The Javadoc @param tags repeat these names, so the documentation misleads anyone reading it or calling the constructors. Each parameter should be named for its role, and the Javadoc should match, so the many overloads can be read and maintained without guessing. Behaviour must not change.

ScriptAction has several overloaded constructors. Each one takes a type and a delay, then a mix of Unit, byte and int arguments, and stores them in fields such as targetUnit, unitToMove, unit, direction, damage, moveDistance, duration, focusX, focusY and sentence. The bodies are fine. The problem is that the parameter names point readers the wrong way. One example is the (Unit, int) overload: its Unit is called _show and its int _text, yet the int goes straight into duration. Another is the six-argument move constructor, which takes _loop, _start, _end and _then, and those map to unitToMove, direction, moveDistance and duration. Words like _then, _text and _start suggest control flow or strings, not the values these parameters hold. The Javadoc @param lines use the same names, so the prose descriptions and the identifiers contradict each other.

The cause is just poor naming. The fix is to rename every parameter after what the body does with it, and to update the matching @param tags so they stay in sync. In each constructor I look at which field the value is assigned to. Units become _unit, _target, _focus or _sentence. The byte or int values become _direction, _distance, _damage or _duration. In the (Unit, byte) overload the unit goes into unitToMove, but the Javadoc calls it "the attacked unit", so _target fits better there than _unit. In the (Unit, Unit) overload the first argument becomes targetUnit and is documented as the focus unit, so it becomes _focus, and the second becomes _unit.

Another option is to rename the fields themselves, or to merge the overloads into factory methods. The code itself hints at this, since unitToMove also holds the attacked unit and the firing unit. I am not doing that here. Field names are probably used across the rest of the class and maybe elsewhere, and this task is about documentation clarity with no change in behaviour. Parameter names are local to each constructor, so renaming them cannot affect callers. Java overload resolution depends only on parameter types, and I keep every type and its order exactly as it is.

There is one edge case to watch. In the five-argument constructor the first Unit parameter is already called _unit, and the second Unit is _sent. I rename _sent to _sentence and _then to _duration. The sentence parameter is typed as Unit there, which is odd, but I leave it alone. That constructor also sets duration = 0 and then overwrites it, and I keep that redundant line as it is because changing it is outside the scope. I also make sure no new name shadows a field in a way that would change an assignment. Every assignment of a parameter is of the form field = _param, and the leading underscore keeps the names separate from the fields.

Nothing outside these constructors needs to change. Callers pass positional arguments, so they are unaffected. The comments inside the bodies, such as the one about setupMove needing the distance and duration, still read correctly.

For testing, the class should compile, and the existing behaviour should be pinned down. For each overload, build a ScriptAction with distinct values and check that type, delay, duration, damage, direction, moveDistance, unitToMove, unit, targetUnit and sentence receive the same values they did before. The (Unit, byte) overload is a good check: duration should still be distancesByStep.length. The move constructor is another: duration should still be the value setupMove leaves behind.